The PIN focus watcher still calls the static `AppUtils.hideKeyboard(context, view)` helper. Elsewhere, keyboard hiding and similar utilities are moving to a receiver-style API in `app.content.util`. This watcher should use the same style so the code stays consistent and the `AppUtils` object can be slimmed down.

Today `PinFocusWatcher` clears focus on `editTextPinFourth` in two places and then passes its `context` and that field to `AppUtils.hideKeyboard`: once in the inner else branch and once in the outer else branch. The other PIN watchers, `ParentalPinTextWatcher` and `PinThirdFocusWatcher`, are being moved off `AppUtils` onto top-level helpers in `app.content.util`. Here `hideKeyboard` becomes an extension on `Context`, so this file would be the odd one out if I left it alone. I'm rewriting both calls as `context.hideKeyboard(field)` and swapping the `AppUtils` import for the `hideKeyboard` import. I'm not moving the helper somewhere else.

`context` here is a non-null constructor property, so no safe call or `!!` is needed. That differs from `PinFourthDigitWatcher`, which has a nullable context. The focus logic stays untouched. A test should check that when the condition falls into either else branch, the fourth field loses focus and the keyboard is dismissed, exactly as before.